DefaultUserManager refers to an unclear date type, n.b.a.e_2, in addGolfClubPlayed and applies MediaUrlsMapper through an unclear x call. This makes the code hard to read and keeps it out of step with UserService and SyviNoApi, which now use threetenbp and RxJava types. The manager should use the same types and operators.

Right now addGolfClubPlayed takes a nullable n.b.a.e_2 for the date, and the media URL path turns the result of api.generateMediaUrl through .x(MediaUrlsMapper). Both names are unclear. The interfaces this class works against are being moved to org.threeten.bp.Instant for dates and rx.Observable for API results. UserService.addGolfClubPlayed now takes an Instant, so the Kotlin override must also take Instant? to keep overriding it. The mapper is applied to an Observable, so map is the operator to name.

I keep each signature and its nullability and change only the type name and the operator. No behaviour should change. Callers that build the date, and other users of the old date type, still need a look. A test should call addGolfClubPlayed with an Instant and with null, and check that the media URL request still goes through MediaUrlsMapper.